Two touch problems need fixing. If a repeating button's touch is cancelled instead of released, for example when a parent view takes over the gesture, the button keeps repeating and stays pressed. The reload button in the web view also fails when the page has no current URL. Both should behave reliably.

In TouchHandler, a press on a repeating button sets pressed and posts repeatAction after initialDelay. Only ACTION_UP removes the callback and clears pressed. When the system sends ACTION_CANCEL instead, for instance on a scroll intercept or a focus change, the callback is never removed and the button stays pressed. I treat ACTION_CANCEL the same as ACTION_UP, so either event runs the same cleanup. I don't want a separate cancel branch, because the release path is exactly the cleanup I need.

For the reload case (id 2131099745), the handler passes webView.getUrl() to loadUrl. getUrl() can return null before any page has loaded, and probably after a failed load too. In that case I fall back to the activity's url field, which I take to be the URL it was started with. I still need to check that this field is always set.

A test should cover two things. A press followed by a cancel must leave pressed false and stop any further repeats. A reload while getUrl() is null must load the activity's url.